The "my followed forums" home fragment still depends on the app's older helpers: the old URL holder for forum endpoints, the old login utility, the old statistics wrapper, and user info read from the application object. Sibling fragments (home, forum tab, user forum) are moving to the app's current URL config, login check, analytics and user-info store, and this screen should do the same. The follow, unfollow, pin, unpin, VIP and "my forums" requests, the login/VIP gating and the page-view and click tracking should all keep working exactly as they do now.

Right now the fragment builds every forum request from a fresh `HttpUrls` instance: `myForumUrl` for the list, `forumTopUrl` and `forumCancelTopUrl` for pinning, `forumFollowUrl` and `forumUnfollowUrl` for following, and `vipUrl` for the purchase page. It checks login through `LoginUtils.isLogin()` and `LoginUtils.showLoginTip`. It reads `userInfo` from `this.app.getUserInfo()`, and it logs both the page name and the footer click through `StatisticsUtils.logEvent`. The sibling fragments are already moving to `UrlConfig`, `AppCommonUtil`, `GAHelper` and `UserInfoStore`. If this one stays on the old helpers, the app has two parallel paths for URLs, login and analytics, and the old ones can't be retired.

I'll keep the change narrow and mechanical: swap each call for its counterpart and leave the control flow alone. The endpoint names differ in the new config. `myForumUrl` becomes `forumMyUrl`, `forumCancelTopUrl` becomes `forumDelTopUrl`, `forumUnfollowUrl` becomes `forumDelFollowUrl` and `forumFollowUrl` becomes `forumAddFollowUrl`. `forumTopUrl` and `vipUrl` keep their names. I need to check that each new field points at the same endpoint as the old one, not just at something with a similar name.

The risky spot is the "my forums" URL. It is a format string, and the comment says the arguments fill placeholders in the order schids, speid, proid. The call stays `String.format(urlFormat, userInfo.schids, userInfo.speid, userInfo.proid)`, so `forumMyUrl` still needs a look to confirm it has the same number of placeholders in the same order. If it doesn't, the request would quietly go out with the wrong filters.

For login gating, `openVipForum` keeps its three-way branch: logged out, logged in but not VIP, and VIP. The logged-out branch now calls `AppCommonUtil.isLoggedIn()`, then `new AppCommonUtil().checkLoginOrShowDialog(...)` with the same `user_center_vipnologin_string` message. That method is used on an instance rather than statically, which matches how the forum tab fragment calls it. I should make sure it shows the tip or dialog rather than doing anything surprising when the user is already logged in. The VIP check still reads `userInfo.isVIP()`, so `UserInfoStore.getUserInfo()` has to return a populated object here, like the application getter did. Whether it can return null for a logged-out user still needs checking, although the login branch is evaluated first.

For analytics, the page-name string is unchanged: `StatisticsUtils.PREFIX + PAGE_FORUM_MY_FOLLOW + pageName`, still built after `pageName` is set. It now goes through `GAHelper.sendView`. The footer click becomes `GAHelper.sendEvent` with `GAHelper.ga_event_category_forum` in place of `StatisticsUtils.CATEGORY_FORUM`. The action `ACTION_CLICK` and label "0" stay the same. I'll compare the two category values so the existing reports keep grouping this click in the same category.

Other changes follow from this. The `HttpUrls` and `LoginUtils` imports go, and imports for `UrlConfig`, `AppCommonUtil`, `GAHelper` and `UserInfoStore` come in. `StatisticsUtils` is still needed for its constants. A test should pin down several things: the four renamed endpoints resolve to the same URLs as before; the formatted "my forums" URL is byte-for-byte identical for a known user; a logged-out tap on a VIP forum shows the login prompt; a logged-in non-VIP tap gets the confirm dialog, and confirming opens `BrowserActivity` with `BROWSER_URL_INFO` set to the VIP URL; and the page view and footer click are sent with the expected names and category.